The top bar plugin mishandles bad input from the web page. An invalid color string makes the button's foreground fully transparent (zero), and an invalid icon hex code can crash the handler. Bad colors should fall back to the theme's normal top-bar foreground color, and bad icons should just be skipped. Each case should leave a warning.

Right now, when Color.parseColor rejects the color string, the catch block builds a message and then throws it away, setting argb to 0. That makes the icon fully transparent, so the button silently disappears. Separately, Integer.parseInt on the icon code and Character.toChars can both throw. That covers a non-hex string and an out-of-range code point, which give NumberFormatException and IllegalArgumentException. Nothing catches either, so one malformed button probably aborts building the whole top bar.

For color, I'll log the message and resolve the theme attribute ActionBarCustomViewForegroundColor from the activity's theme, so a bad value looks like the default rather than vanishing. For icons, catching IllegalArgumentException covers NumberFormatException too. I'll log and continue past that entry, so the other buttons still render. A test should feed a bad color and check the theme color is used, then feed a bad icon code and check only that button is dropped.